In the settings screen, pressing OK on the brightness panel without moving the slider does not save the brightness percent shown on screen. Likewise, opening the charge-option panel and pressing OK without tapping a row can save a different option than the one already saved, for example one left over from a cancelled choice. OK on either panel should save exactly what the panel shows when it opens, so users do not silently lose their settings. Tests should cover both cases.

When the brightness panel opens, `ConfigActivity_Soft` reads the system brightness and sets both the seek bar and the percentage label from it; 128 shows as "50 %". But OK stores `brightnessPercent`, which is probably only set in the seek bar listener. So opening the panel and pressing OK without dragging stores a stale value. The charge panel has the same shape: its doc comment says the pending `chargeOption` changes only on a row tap. If a user taps row 3 and then cancels, 3 stays pending, and opening the panel again and pressing OK saves 3 over the saved 2.

The fix is to set the pending value when the panel opens. `brightnessPercent` should get the same truncated percent that goes into the label. `chargeOption` should be reset to the saved option. I prefer this to having OK recompute the value from the label or re-read the prefs, because the pending field stays the one source that OK stores, and row taps and drags still update it as they do now. The charge opening code still needs a check. The `chargeOption` doc comment has to describe the new rule.

In the test I set system brightness to 204 rather than 128. That gives "80 %" (204 / 255 * 100 = 80), a value no other step in the test produces, so the check cannot pass by chance. The test opens the panel, presses OK, asserts 80 is stored, then reopens it and drags the bar. Dragging still must not touch prefs before OK, so the stored value stays 80 until OK saves 7. For charge, after the cancelled tap on row 3 leaves 2 saved, reopening and pressing OK must keep 2.